The saree modern editing screen no longer builds after the shared helpers were reorganised. The text sticker class has moved to a different package, and the sticker view, the loading dialog and the image saver now have new method names. The screen still calls the old names. It has to use the current APIs so the project compiles again. Adding a text sticker and saving the edited image must behave exactly as before: the progress dialog appears and disappears around the save, the record is stored under the same label, and a failed save still does nothing beyond closing the dialog.

The activity imports TextSticker from the textsticker package. When a text sticker is built from MyTextActivity's preview, it calls stickerView.setEditable(true) before addSticker. It configures the progress dialog with LoadingDialog.create(...).setStyle(SPIN_INDETERMINATE). The save task opens that dialog with show() in onPreExecute, writes the capture with ImageSaver.saveBitmap in doInBackground, and closes the dialog with dismiss() in onPostExecute. All of these names have been renamed elsewhere, so this file is now out of step with the helpers it depends on.

This is a mechanical rename. The import moves to sticker.TextSticker. setEditable becomes setHandlesVisible, which says more precisely what the flag controls. setStyle becomes setSpinnerStyle, and show/dismiss become showLoading/dismissLoading. saveBitmap becomes saveImage, with the same arguments: context, bitmap, startTime and the beauty_dress string. HandCropActivity is migrated to the same LoadingDialog names in the same way, which keeps usage consistent. I would rather not keep old aliases in the helpers. Migrating the callers leaves a single name per operation. If LoadingDialog still inherits show() and dismiss() from a base dialog class, the old calls might compile but skip whatever the new methods do, so I switch explicitly instead of relying on that. That part of the class still needs a look.

The surrounding logic stays as it is. The bitmap is still recycled right after saving. A null uri still only closes the dialog. The record label is still startTime followed by ".jpg". The comment that refers to the save call by name needs updating to saveImage so it doesn't point at a method that no longer exists. I should also search the rest of the project for any other use of the old names, such as other activities that add text stickers or save images, so the build is fully green and not just this file.

For verification, the build compiling is the main check. Beyond that, a test or manual run should confirm four things. Adding a text sticker shows it with its handles visible. Saving shows the loading dialog and reliably closes it, including when saveImage returns null. The stored ParcelableRecord has the uri string as its name and startTime plus ".jpg" as its label. The captured bitmap is recycled after the write.